The home list's item-building path crashes when the list bean has no data list, because it iterates the user list without checking for null. A missing list should produce a list with zero user items. Banners and other header models should still be built.

Today buildItems takes listBean.data as is and iterates it in a for-each loop over UserBean items. A comment above that loop states that data must not be null, because nothing guards the loop. The network callback protects one path: when response.getData() is null or result.data is null, it calls view.showError(). But buildItems does not depend on that check, so any other caller that passes a bean with a null data list hits a NullPointerException. The simplest fix that keeps the rest of the method unchanged is to fall back to an empty list when listBean.data is null. Banners, round robins, round config and the task action model are then still processed. I prefer this to wrapping the loop in a null check, because later code that reads data also benefits.

Once that is in place, the comment about the loop's precondition and the remark in the callback that buildItems would fail on a null list are both wrong, so I drop them. I keep the callback's error behaviour itself. A test should call buildItems with a bean whose data is null and confirm that it returns without throwing, includes the non-user models, and adds no HomeUniversalItemModel entries.